The Windows autostart code still reaches the logger through `AppLogger.instance`. The rest of the codebase now uses `AppLogger` directly as a singleton. Autostart should log the same way as everything else, so the module keeps compiling and its messages keep reaching the shared log.

In `WindowsAutostartManager`, both `enable()` and `getExePath()` take a local `logger` from `llc.itdev.incy.service.AppLogger.instance`. They then call `logger.info` with the "Autostart" tag. Other call sites are being switched to call `AppLogger.info`, `AppLogger.warn` and `AppLogger.error` directly. Examples are the kill switch, the xray process manager, and the new IPC and subscription updater code. So `AppLogger` is probably becoming an object itself, and `.instance` is likely going away. These two references would then stop compiling.

The smallest fix is to bind `logger` to `AppLogger` itself in both functions. That leaves every `logger.info(...)` call in the bodies unchanged, so the log text and tags stay exactly as they are. I could also replace each `logger.` call with `AppLogger.`, but keeping the local alias touches fewer lines. I still need to search for any remaining `.instance` uses elsewhere. A test is hard to write here, so a successful compile plus a manual enable on Windows that writes the "enable() exePath=" line is the realistic check.